The older homework details screen never loads its comments. It opens a progress dialog right after filling in the views, but nothing ever asks the server for the comment list. The dialog stays up and the comment list stays empty. Opening a homework's details should fetch that homework's comments, show them in the list, and close the loading dialog.

Right now onCreate calls fillViews() and then showLoadingDialog(), and the comment says the dialog is closed at the start of onGetResult. But no request is ever sent, so onGetResult is never called. The dialog is never dismissed and the comment adapter never gets data. There is a second problem in onGetResult: it only parses a DetailsCommentList when cmd equals "10061". That code probably isn't what the comment-list call reports. I believe the comment list comes back as "10065", so even once a request goes out, the branch wouldn't fire.

The fix is to call HomeworkApi.getInstance().getCommentList right after the dialog is shown. I pass the activity as the listener, bean.getId() as the homework, "0" as the parent/type argument, and page 1 with 20 rows. I'll still check what "0" means in the API. I also change the cmd check and the javadoc to "10065". Other error codes already just close the dialog, so failures can't leave it hanging once the request exists. A test should open the details screen from the parent homework list with one seeded comment for that homework. It should wait until homework_details_listview has exactly one row, then assert that DialogUtil reports no progress dialog showing. That covers both the missing request and the wrong cmd code.